The UI test helpers can only dismiss a modal message by closing its window. That is not the same as pressing OK, so prompts whose outcome depends on the answer cannot be tested. The helpers also cannot trigger a menu item whose action opens a message, or start the program again after it closes its frame. This blocks tests for the settings dialog's language-change prompt, for Quit, and for the "find next" messages.

Today `message` runs the action later on the event thread. It then polls up to 100 times for a `JDialog` holding a `JOptionPane`, records its message and disposes the window. Disposing is fine for plain information messages. But where the caller acts on the chosen option, such as a prompt saying the new language applies at the next start, closing the window is probably read as a dismissal rather than `OK_OPTION`. So I add an overload that takes an answer and calls `pane.setValue(answer)`. That lets the option pane close its own dialog as if the button were pressed. The old one-argument form passes null and keeps disposing, so existing tests behave the same.

`menu` both clicks and waits, so it cannot be handed to `message` as the action. I factor out `item(text)` to look up the menu item, letting a test write a lambda that clicks it inside `message`. `menu` now uses `item` too. After Quit or a language change the frame is gone, so `restart` clears the cached `main` and calls `main()` again. Tests should check that answering OK saves the language, that the frame is no longer displayable, and that the menus read "File" and "Translate" after a restart.